The casino sign block's field in ModBlocks is misspelled CASIONO_SIGN. Code and tests that refer to it carry the typo, and people trip over it when searching. It should be spelled correctly everywhere, and saved worlds must still find the block under its "casino_sign" registry id.

The field is CASIONO_SIGN, but it registers under "casino_sign". The ModBlocks doc comment says the string id is what saved worlds refer to and the field name plays no part. So renaming the Java field to CASINO_SIGN is safe for placed blocks as long as the registerBlock argument stays "casino_sign". Changing the id instead would orphan existing blocks, so I leave it alone. That comment also names CASIONO_SIGN as its example, so I trim that example out rather than leave a stale name.

Every reference has to move with the rename, or the build breaks. That means the creative tab listing in ModCreativeModTabs, the render layer setup in CasinoCraftClient, and both tests. In LoadingTest, the render layer check iterates a list that includes the sign. In BlocksTest, the light emission check expects 15. Neither test's assertions change. They should keep pinning the cutout render layer and the light level of 15 through the new name.